The featured events list no longer fits the shared list-screen plumbing it is built on. The base scrolling fragment, the spacing decoration and the refresh path have been reworked, so this screen is out of step with them. It should again set its adapter, hide the "no results" view when events arrive, space its cards and reload on a refresh signal, as it did before.

Today FeaturedEventFragment wraps its FeaturedEventAdapter in a call to setRecyclerViewAdapter. When a non-empty page arrives it hides noDataFound. It builds SpacingItemDecoration with isRtl = true and includeEdge = false. When mutableFeaturedEventRefresh emits true it calls resetListAndRefresh. The shared base class and the decoration utility are being reshaped, and other screens are being adjusted with them. These calls probably no longer line up with what BaseFragmentWithScrollRecyclerView and SpacingItemDecoration expose. So I assign the adapter through the recyclerViewAdapter property and hide tvNoResults. I pass the dimen_15dp spacing with addEndSpacing = false, and I route the refresh observer through onRefresh.

I keep the adapter built around the same featureEventList instance. The comment says the adapter holds that list, so pagination must keep mutating it in place. I need to check two things. First, whether onRefresh resets numberOfPages and clears the list the way resetListAndRefresh did. If not, a refresh would append to stale data instead of taking the numberOfPages == 1 branch. Second, the old decoration passed isRtl = true. I have to confirm that the new signature still spaces items in the intended direction without a trailing gap. A test should cover three things. A refresh signal reloads from the first page and replaces the list. A non-empty response hides the empty-state view. Card spacing stays at dimen_15dp with no space after the last item.